The newbie present claims nothing. Opening it shows the "claimed" toast and fades the present button, but the player's diamond balance stays the same. Claiming should add a fixed number of diamonds, and only once, so a relaunch does not grant or re-toast it again.

Right now MenuPresentNew reads the diamond amount and writes the same value straight back. So the gift does nothing, even though the toast says it was claimed. It also runs fadePresent and the toast every time the group is built. Once the gift really adds diamonds, that would grant it again on every launch. I'll put the reward amount in a public constant on MenuPresentNew so tests can refer to it. I'll guard the whole grant with Game.setting.presentFaded(). The persisted flag is the natural once-only marker, and it is already set by fadePresent(), so no new storage is needed. remove() stays outside the guard so the dialog always closes.

Tests then need updating. StartTest should check that the balance equals the gift after launch and is unchanged after play.relaunch(). MenuTest's shop purchase starts from the gifted balance, so its expected totals gain MenuPresentNew.DIAMOND on both the setting and the shop's displayed diamondAmount field.